The scroll delegate listener is typed against a ScrollPauseHandler callback. Callers actually hold Universal Image Loader's ImageLoader and need to hand it in directly, so that scrolling a list can pause and resume image loading. Today that means writing a separate adapter. Alongside this, the scroll helper code still refers to old names (ScrollableChecker, target, lastOffset), so it needs tidying to build cleanly.

At present ScrollDelegateListener holds a ScrollPauseHandler in `callback`. Both constructors accept that type, and the class comment says events go to it. Callers really want to pass ImageLoader. So I retype the field and both constructors to `com.nostra13.universalimageloader.core.ImageLoader`, add the import, and update the comment to match. I leave the fields for touch-scroll and fling triggers and the wrapped listener alone. The onScrollStateChanged body still needs a look. Whatever it calls on the callback has to exist on ImageLoader, probably pause and resume. If the names differ from the old handler's, I change those calls too.

A thin adapter that implements ScrollPauseHandler would also work, but it adds a layer with no real benefit. Every construction site of ScrollDelegateListener needs checking to see what it passes now.

The scroll helpers point at ScrollableChecker and at the old fields target and lastOffset. I move to ScrollCheckUtils, which gains scrollListBy, and to targetView and scrollOffset. A test should confirm that with the touch-scroll and fling flags set, the matching scroll states pause and resume the ImageLoader, and that the wrapped listener still receives every event.